The view bindings look up their view ids through nonstandard holders such as ViewIds, R.ViewIds and R.id_2. Elsewhere they use Android's usual R.id, and in one place both appear in the same block. The bindings should all reference ids the standard way, through R.id. That keeps them consistent with the rest of the project and readable next to normal Android code.

The custom snack bar binding imports ViewIds from com.gg.gapo.common.R. It assigns each id from that holder, for example ViewIds.im_action_left and ViewIds.tv_message, before calling findViewById. Sibling bindings do the same with R.ViewIds or R.id_2. FriendListItemBindingImpl already mixes R.ViewIds with R.id in one static block. It is unclear why these alternate holders exist. The conventional place for view ids is R.id, and this file already imports com.gg.gapo.common.R, so referencing R.id directly is the natural choice. I am not adding another alias or a wrapper. With no remaining ViewIds references, the ViewIds import goes away.

The lookup order and the missingId break logic stay the same. Only the source of each constant changes, so the first missing view is still the one reported. The same switch has to happen in the other bindings, and I probably need to check that nothing else still depends on ViewIds or id_2. A test should confirm these bindings compile and bind against their real layouts. It should also check that a removed view still produces the exception naming the right resource.